Tapping the music playback notification does not reliably take the user back into the app's player, because the notification adapter is handed a compat session token rather than something it can launch. The notification should open the session's activity when tapped, consistently from every place it is built.

Right now both places in LevelMusicNotificationManager that build the PlayerNotificationManager give LevelNotificationAdapter the mediaSession.sessionCompatToken. A token identifies the session for controllers. It is not a launchable intent, so the adapter probably has nothing suitable to return as the notification's content intent. The session already holds sessionActivity, the PendingIntent meant for exactly this, so I pass that at both builder sites instead of making a new intent inside the adapter. That keeps the notification pointing wherever the session itself says its UI lives.

The adapter's constructor parameter needs its type changed to match, and its content-intent callback should probably return it. I also need to check whether sessionActivity can be null when the session is built without one set, and make sure the adapter handles that. While in the adapter, I replace the Log.b calls with Log.d calls that take an explicit "LevelNotificationAdapter" tag, and I give the existing tagless Log.d the same tag. A test should confirm that the adapter's content intent is the session's sessionActivity from both construction paths.